The appearance settings screen's row-selection listener calls helper methods whose names do not say what they do. The first row in the top section opens a font picker but reads as choosing a background. The night-mode rows read as picking a background choice but open a colour picker. The plain toggle rows read as a generic "apply". One night-mode row reads as resetting night colours but shows the background choice. Anyone tracing a tap to its effect is misled. The helper names and the inline comments should match their real behaviour. What each row does must stay the same.

The listener switches on the selected item's section and then on its start row, and hands each row to a static helper on AppearanceSettingsActivity. In section 0, row 0 goes to chooseBackground. Rows 1 and 2 go to applySelectedItem and then ask the parent PreferenceActivity to refreshPreferences, which re-applies the status-bar window flags. Row 2 also reloads the preview. Rows 4 and 5 call setNightMode with false or true, then setBackgroundChoice with 1 or 2. In section 1, row 0 applies the item and then rebuilds the tables, the background and the preview in that order. Row 1 calls setNightMode(false) and resetNightColors. Row 2 calls setNightMode(true) and setBackgroundChoice(3). Every row in section 2 applies the item and refreshes preferences.

The trouble is naming, not control flow. The helper names describe something other than what the helpers actually do. So I'm renaming them to match their behaviour. chooseBackground becomes showFontPicker. applySelectedItem becomes toggleSetting. setNightMode becomes applyNightMode. setBackgroundChoice becomes openColorPicker, and it keeps its 1, 2 or 3 argument. resetNightColors becomes showBackgroundChoice. The two comments that talk about "background choice" numbers get reworded to "colour picker" so they match. I considered leaving the names alone and adding comments at each call site. I'm not doing that, because the misleading names would still appear wherever else the helpers are called.

All ordering and arguments stay the same. That includes the refreshPreferences calls, the buildTables, applyBackground and reloadPreview sequence, the false/true flags, and the picker numbers 1, 2 and 3. Row 3 of section 0 still has no case and returns without doing anything, and I'm not changing that here. The helper definitions in AppearanceSettingsActivity have to be renamed in step with these call sites. Any other callers of the old names also need to be found and updated. I'll check across the project rather than assume this listener is the only caller.

A test should pin down the dispatch table. For each section and row it should check which helper runs and with which arguments. It should check that refreshPreferences reaches the parent only for section 0 rows 1 and 2 and for every row in section 2. It should check that section 1 row 0 rebuilds before applying the background and reloading the preview. It should also check that section 0 row 3 has no effect.